The computed attack damage is too high for players with a superpower attack_damage bonus. The bonus is counted twice in the total, so a power attribute of N adds 2N. Each bonus source should count once, so balance tuning behaves as expected.

In UpdateAttributesProcedure the attack damage total is a sum of NaN-guarded terms. Right now it includes the powerAttributes "attack_damage" lookup twice. Each copy reads the DoubleTag with m_7061_ and falls back to 0 when the tag is missing or NaN. After these come skillPunchDamage and skillAttackDamage, each also NaN-guarded. The duplicate term is the cause, and it looks like a copy-paste slip. The fix is to delete the second identical term. Halving it or adding a multiplier would only hide the slip.

I keep the NaN guards on the remaining terms so that a missing tag or a 0/0 skill ratio still contributes 0. Edge cases: when there is no attack_damage tag, both copies give 0, so the total does not change. The bug only shows with a nonzero bonus. A test should give a player with attack_damage 3 and zero skills a total that is the base plus 3, not plus 6. The attackSpeed calculation that follows probably needs a look for the same duplication.